The animation listeners in AnimHelper name their callback parameter arg0. It is not clear from the name that this is the Animation being reported, so every forwarding call to animCallback has to be read closely to follow what is passed along. Other parts of the codebase have the same kind of placeholder names (arg0, arg1, r, retrofiterror) in request callbacks. Those names should become descriptive ones across these listeners and callbacks, with no change in behaviour, so the code reads consistently and is easier to maintain.

There are three places in AnimHelper where an anonymous Animation.AnimationListener is attached to mAnimationSet. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0 and forwards that parameter to animCallback when animCallback is not null. The first listener posts a Handler runnable that fires 200 ms after the end. The second calls animLayout.removeAllViews() straight away. The third increments context.animNumber on start and decrements it on end, and once the counter hits zero it clears the layer after a 10 ms delay.

The issue is one of naming only. arg0 says nothing about what it holds, and the same placeholder shows up in nine methods in this file. I am renaming it to animation throughout. That matches the parameter name in Android's own AnimationListener interface, so a reader sees the same word as in the platform docs. I considered also pulling the repeated forwarding code into a shared listener class, since the three blocks look alike. I am not doing that here. Each onAnimationEnd does its own cleanup, and the third depends on the increment in onAnimationStart staying paired with the decrement in onAnimationEnd, as its comment warns. Merging the listeners is a separate refactor with real behavioural risk, and this task is only about readability.

I need to watch for shadowing and captured variables. In each method the parameter is used only in the forwarding call, and the runnables posted through Handler do not reference it. Naming it animation therefore collides with nothing in those scopes. Whether a field in AnimHelper is also called animation still needs a look, because a parameter with that name would hide the field inside these methods. The method bodies only touch animCallback, animLayout and context, so that is probably fine. The comments and the 200 ms and 10 ms delays stay exactly as they are.

The same cleanup goes out to other files. In MainActivity, onFailure's HttpException becomes error. In LoginActivity and PayUtils, the Response parameters become response, and in PayUtils the first one becomes result. retrofiterror becomes error. In RemoteHelper, the local r becomes response, finalKey is removed in favour of capturing key directly, and the cast (Activity) context is replaced by the existing activity local. RemoteHelper.create and GKUtils.getDefaultServer return their expressions directly instead of going through a temporary. Using key inside the anonymous callback only compiles if key is effectively final or declared final where it is defined, so I need to check that declaration.

No new behaviour needs a test. What matters is that the code still compiles and the callbacks behave as before. Each animation should still forward the same Animation instance to animCallback's start, repeat and end methods. Layer clearing should still happen 200 ms later, immediately, and once animNumber drops to zero, for the three listeners respectively.